Our screens read and write preference flags, log analytics events and guard against double taps through a shared helper whose class and method names (s.y, s.H0, s.g, s.a, s.k0) say nothing about what they do. This makes the splash logic hard to read and review. Callers should use clearly named helpers, with behaviour unchanged.

In the splash activity, `s.y` reads boolean preferences: "guide" with a default of true, and "isFireBaseInit" with a default of false. That second flag decides whether the progress bar is hidden and the screen moves straight on. Elsewhere, `s.H0` writes booleans (for example, the config listener sets "isFireBaseInit" to true), `s.g` and `s.a` log analytics events with and without a product id, and `s.k0` guards against fast double clicks. Nothing about these names says this. I want a single utility class with descriptive names: getBoolean, putBoolean, logEvent as a one- and two-argument overload, and isFastDoubleClick. Each should be a drop-in for the old call, with the same keys and defaults.

This is a pure rename, so every caller has to move together: the splash, start-guide, main and subscribe activities, the config listener, and probably more files. I'll search for any remaining import of `b.y.s`. The two logEvent overloads must forward to what `s.g` and `s.a` did, not collapse both into one behaviour. A test should pin down that getBoolean returns the stored value or the given default, and that a putBoolean of "isFireBaseInit" is then seen by the splash check.